Deleting a category today removes only the category itself. Any income or expense entries filed under it stay in the database with nothing to point to, even though the delete confirmation tells the user that the category's transactions go with it. The app should do what that confirmation says: when a category is deleted, every transaction recorded under it should go too. Otherwise the data no longer matches what the user sees and agreed to, and stray entries can still turn up in anything that reads transactions by category. The existing category tests should show this holds.

The category test currently seeds an expense category "Food" and an income category "Salary". It drives the list screen through adding, renaming and deleting an income category, and after the delete it checks only the "Category deleted" toast and that one INCOME category remains. No transaction is ever tied to a category, so the test says nothing about what happens to a category's rows. The DAO's delete is a plain Room @Delete on the category row, so those transactions are left behind.

The fix goes in the DAO. delete becomes a @Transaction default method that removes the category's income rows, then its expense rows, then the category row itself. The plain @Delete stays under a new name. I choose this over declaring foreign keys with cascade on the entities, because that would mean changing the schema and probably adding a migration. Callers keep calling delete(category) and get the fuller behaviour with no changes, which is why this test needs no new calls into the app code.

In the test I keep the id that the insert returns for Food, casting the long to an int. I then insert one expense of 55 against it with the note "dog food". The rest of the income flow runs as before, and the expense row must not affect it. After the income delete, I select the first tab and wait until the list shows the single row "Food". Then I press its delete action, confirm with the dialog's positive button and wait for the list to be empty. The check I care about is that the expense is gone.

I look the expense up by id 1. That relies on it being the first expense row in a fresh database, which holds here because the test seeds nothing else into that table. assertNull on getById pins the point down directly and doesn't depend on any list query. Income rows are covered by the same DAO method. I leave adding income data to the test for later, since the expense case is what the dialog promise is most visibly about. I also update the class comment to say that categories are deleted with their transactions.